The storage migration decodes the stored JSON through a serializer lookup on EmojiLoadCallback, an emoji callback class that has nothing to do with JSON parsing. Migrations should obtain their JsonObject serializer from kotlinx.serialization, so they no longer depend on an unrelated emoji component.

Right now FileStorageMigration takes the first entry's value, decodes it with JsonDefaults.json and casts the result to JsonObject. It gets the serializer from EmojiLoadCallback.serializer, passing json.serializersModule and Reflection.typeOf(JsonObject.class). The name does not match the job. The only link between these migrations and the emoji package is that import. The library already has a top-level serializer(module, type) function, which Java reaches as SerializersKt.serializer. I'll call that directly with the same module and type. The decode call, the JsonObject cast and the later read of "language" stay as they are.

The same lookup appears elsewhere. LegacyStorageMigration uses it for the settings JsonObject and for decoding and encoding StorageTCF. FetchCookieInfo uses a serializerFor variant for ConsentDisclosureObject. I'll switch all of them together and remove the emoji import. Before touching EmojiLoadCallback itself I'll check for any remaining callers. A test should confirm that a stored record with a "language" field still decodes to the same JsonObject and migrates the same way.